The order detail screen's pay step parses the shop service's pay response its own way, unlike the other shop presenters. I want it to parse through the same shared path, so the pay parameters come back typed and an empty body is reported as not a success.

Right now payOrder maps the raw response string through JsonUtil.fromJsonWithType, passing both TradePayParamsReq::class.java and an anonymous TypeToken for HttpResult<TradePayParamsReq>. The comment is correct that a bare Class loses generic arguments. But JsonUtil.fromJson now builds the parameterized HttpResult type from the class with TypeToken.getParameterized, so callers no longer need their own token. The other presenters, SubmitOrderPresenter, ShopListPresenter and MineCouponsPresenter among them, are moving to the same call. I'll switch this one too and drop the TypeToken import. The payOrder parameter becomes MutableMap<String, String>. The OrderDetailContract declaration and its callers still need a look so they agree with that.

Edge cases: a null or empty body falls back to an HttpResult with no code, which is not treated as success, so the observer's failure path should handle it. A test should feed a pay body such as {"code":"200","message":"","data":{...}} and check that data comes back as a TradePayParamsReq rather than a generic map. A second test should check that an empty body yields a result that is not a success.